The filter screen adapter is hard to read because its local names mislead. The range seek bar callbacks call their Integer values `double1` and `double2` and then cast them to int. The colour loop counter is called `ittr`. The custom filter header lookup uses `catView` and `tvSubc`. There are also redundant qualifiers and casts. Related adapters have the same problem, for example a colour text field named `sizeText`. I want these names to say what the values are, and the code made plainer, with no change to what the filter dialog shows or stores.

In the adapter, the size and price branches each register an `onRangeSeekBarValuesChanged` listener. Both receive two `Integer` arguments named `double1` and `double2`. The names suggest floating point, and the `(int)` casts inside `context.getString(R.string.format_price_range, ...)` reinforce that. The values are already integers. The names also hide their meaning: the first is the lower bound and the second the upper. They go to `setSelectedMin` and `setSelectedMax` and are joined as "min-max" into `FilterDialogFragment.selectedSize` and `selectedPrice`. Calling them `minValue` and `maxValue` makes each line read as what it does.

The `(int)` casts only unbox an `Integer` that the varargs then box again. I can pass `minValue` and `maxValue` straight through. The format resource probably uses an integer conversion, which takes an `Integer` the same way. The one difference is a null argument. The cast would throw, while the direct pass would print "null". The seek bar presumably never reports null, but I should keep that in mind rather than call the two forms identical in every case. The string concatenation for the stored selections does not change, because the variables were already `Integer`.

In the colour branch, the counter `ittr` becomes `index`. The loop logic stays exactly as it is. `selectedColorPosition` is only overwritten on an id match, so the last matching index still wins, as the existing comment says. I am not changing that behaviour here. The return of `new FilterRecyclerAdapter.ViewHolderColor(...)` inside the adapter itself drops the outer qualifier, to match how `ViewHolderSize` is created next to it. In the method that reads the spinner, the intermediate `Object selectedColor` becomes a single cast of `getSelectedItem()`. The null check on `colorSpinner` stays. A null selected item would still fail on `getId()` exactly as before.

In the custom filter child click handler, `catView` is really the group header view found by the attribute name tag, so I call it `groupView`. `tvSubc` becomes `tvSubscriptions`, matching the `list_item_text_subscriptions` id and the name the expandable list adapter uses for the same view.

I could also pull the near-identical size and price listeners into a shared helper. That would change structure and risks subtle differences between the two paths, so I keep this to a pure readability pass.

The neighbouring adapters get the same treatment so the naming is consistent:
- The expandable list adapter's `parent` field becomes `attributes`, and the now-needless `AttributeItem` cast and import go away. That relies on `getItems()` being typed, which I still need to confirm.
- The colour spinner holder's `sizeText` becomes `colorText`, and `c` becomes `color`.
- The Kotlin colour picker reuses its `pickerImage` and `colorText` fields instead of looking the views up again.
- The badge utility's capitalised locals become lower camel case.

Any other references to the renamed fields must be updated together, or the build breaks.

A test should pin behaviour rather than names:
- Moving the size bar to 38 and 44 stores "38-44" in `selectedSize`, and moving the price bar to 100 and 2500 stores "100-2500" in `selectedPrice`.
- The result text is formatted from the same values, and `setSelectedMin` and `setSelectedMax` receive them.
- With duplicate colour ids, `selectedColorPosition` lands on the last match.
- Toggling a custom child updates the header subtitle to the selection list's `toString`.